The organization profile screen has fallen out of step with its view model and layout binding. Following a company from the children list, or following the parent organization, passes the company's type where the follow call expects its logo. The fragment also reads and writes the organization and child-company state through accessors that no longer match the view model. After the description collapses, the scroll back to the about section goes through an unclear call instead of the plain smooth scroll. I want the screen to build and behave as intended: follows carry the right data, and state updates reach the observers.

Right now the fragment talks to its view model through `getOrganization()` and `getChildrenCompanies()`. Together they are used in three places: the activity-result handlers that patch the follow flag on a returned organization, the observers set up in `onCreateView`, and the restore of saved `children_companies`. The view model now exposes these live values as `getOrganizationState()` and `getChildrenState()`, so every read, `setValue` and `observe` call has to move to the new names. The behaviour stays the same. The handlers still take the current `Resource`, change the matching item in place and post `Resource.factory.success(...)` again so observers rebind. The restore still skips a null or empty list so it doesn't overwrite a result that is already there.

The follow calls carry a real data error, not just a naming one. Both the `CompanyAdapter` listener and the parent-organization card call `setFollowing(id, type, followed, source, callback)` and pass `getType()` as the second argument. That slot is probably the logo. It looks like the view model uses it when building the follow request or its confirmation, so sending the type gives the wrong value there. For a `Company` I use `getLogo()`, and for the parent `Organization` I use `getLogoUrl()`, because the two models name the accessor differently. The source strings `"company_profile_properties"` and `"company_profile_part_of"` and the callbacks stay as they are. I still need to check the `setFollowing` signature and confirm that both accessors return the same kind of value, a URL string and not an image object.

The binding also needs to change along with the fragment. The scroll code already reads `aboutSection.getX()` and `getY()`, but the generated binding class still declares `contentContainer` and `titleView`. So the binding fields and constructor parameters become `aboutSection` and `descriptionToggle`, and the layout XML ids have to change the same way, or data binding will generate the old names again. I still need to search the project for any other code that uses `contentContainer` or `titleView`.

The collapse scroll currently calls `scrollView.O(x, y, 100)`. The name is unclear. The comment next to it says the goal is a smooth move back to the about section over 100 ms, posted after the layout changes. `NestedScrollView.smoothScrollTo(int, int, int)` does exactly that, so I call it directly instead of going through an opaque method. I keep the `MathKt.roundToInt` conversion of the coordinates, and I keep the posted runnable so the scroll waits for the collapse to finish.

A few edge cases need care. The activity-result paths only run when `resultCode == -1` and there is an extra organization. When the live value or its data is null they do nothing, and that should stay true under the new accessor names. Reposting the same mutated list is fine with `setValue`, because `LiveData` notifies observers on every set whatever the reference. The parent follow path hides the loading state in its callback before it updates `parent.setFollowed`, and I keep that order.

For tests, I want three things checked. First, tapping follow on a child company, and on the parent card, calls `setFollowing` with the logo value, not the type. Second, a successful activity result updates the followed flag in the children state and in the parent of the organization state, and observers get the new resource. Third, a saved non-empty `children_companies` list is restored on recreation, while an empty one leaves the current state alone. A UI check that collapsing the description ends with the about section in view would cover the scroll.